Call type checks use bare numbers: 2 means video and 1 means voice. They are spread across the call manager, the call data default and the incoming-call message handling. This is hard to read and easy to get wrong. The checks should use one shared, named definition of call types so their meaning is clear and consistent everywhere.

Right now `CallManager.isVideoCall()` compares `callData.callType` with 2, and `isVoiceCall()` compares it with 1. `CallData` defaults `callType` to 2. `CallMessageHandle` tests `it.type == 2` to pick the video invite text and `type == 2` to send the user to chat page 2. Nothing ties these literals together. A reader has to infer that 2 means video, and a typo in one place would quietly break the pairing. I want them all to point at the shared `CallType` in `com.base.common.bean`, using its `VIDEO_CALL` and `VOICE_CALL` values. Defining a second set of local constants in the call module would only add another source of truth.

The values must stay equal to the current 2 and 1 wherever the mapping has to hold. That includes Parcel writes, stored fields and the message types coming from the other side; I still need to check what `CallType` defines for each. The else branches in `CallMessageHandle`, the audio text and chat page 1, still catch every type that is not video, so unknown types behave as before. A test should confirm that `isVideoCall` and `isVoiceCall` return the same results for types 2 and 1 as they do today, and that a default `CallData` counts as a video call.